In the booking billing summary, the lubricant and pickup rows stay visible after a user goes back to the service step and unticks those options. The bill then lists charges that are no longer selected. Each row should show only while its option is ticked.

The billing summary is filled in inside a callback. It shows the lubricant layout, with its label and price, when the lubricant option is checked. It shows the pickup layout, with its cost, when pickup_confirmBox is checked. Nothing ever hides these rows, though, and the billing card is reused when the user goes back to the service card and saves again. So a row made visible on an earlier pass stays on screen after its option is unticked. The total is set from the saved "booking_total_price" preference and probably comes out right, so the stale rows contradict it.

The smallest fix is an else branch on each check that sets booking_billing_lubricant_layout and booking_billing_pickup_layout to GONE. Resetting both rows to GONE before the checks would also work, but the else keeps each decision next to its condition. A test should tick both options and save, go back, untick both and save again. It should then check that neither row is shown and that the total matches the plain service price. Re-ticking afterwards should bring the rows back.